The metrics reporting thread stops for good as soon as one update round throws, for example when a gauge's notifier fails. After that, no metric registered later ever reaches the agent. A bad round should be logged and reporting should keep going. Separately, concurrent first callers of getMetricRegistry could start the reporting thread twice.

The reporting thread loops while isReportingStarted and runs each round as a new Transaction calling updateMetricRegistry(), then sleeps. Nothing catches an exception from execute(). A gauge notifier that throws therefore probably escapes the round and ends the thread, and every later round is lost. I'll wrap the transaction in a try/catch for RuntimeException and log a warning with the message. I put the catch outside the Transaction rather than inside run(), so the failing transaction still ends through its normal failure path and doesn't commit half-done work. The sleep after the try still runs, so a round that keeps failing doesn't spin. Errors that are not RuntimeExceptions still end the thread.

getMetricRegistry checks isReportingStarted and then starts the thread. Two first callers can both pass that check, so I'll make the method synchronized. The test registers a gauge whose notifier throws MetricException (probably unchecked) and waits until it has been read. It then unregisters the gauge, registers a counter and waits for the agent to report that counter.